The image view's fling code keeps the distance slid so far in a field called scaleTemp, which has nothing to do with scaling. That misleads anyone reading the zoom or fling logic. The field should be named for what it holds, with no change in behaviour.

FlingRunnable eases the view vertically toward rate * DURATION. On each run it computes the eased distance, translates by the difference from the last value stored in view.scaleTemp, and then saves the new distance there. MyImageView.fling resets scaleTemp to zero before posting the runnable. So the field only ever holds the cumulative fling offset. Its name suggests a scratch value for scaling, and that is easy to confuse with fitScale and minScale sitting beside it. I am renaming it to flingDistance and updating the class comment, the runnable's read and write, and the reset in fling. In the same spirit, the fit-to-screen code's left and top locals are really scaled width and height, so they become scaledWidth and scaledHeight.

This is a plain rename, done in place rather than by moving the state into the runnable. That keeps the change free of behaviour risk. Before finishing, I still need to check the rest of the project for any other reference to scaleTemp. A test should confirm that a fling still ends with the view moved by rate * DURATION in total.